Search no longer builds against the Fuel networking library now in use, because the old static `get` call and its `Handler` callback are gone. Search results also show the untranslated Turkish "Önceki" link whenever the site sends the literal character instead of the HTML entity. Searches should compile, run, and show a "Previous" link either way.

FuelConnectUrl calls Fuel.get(url) and passes an anonymous com.github.kittinunf.fuel.core.Handler<String> to responseString. In the newer Fuel, Handler is replaced by ResponseHandler. From Java, get is reached through Fuel.INSTANCE and needs its second argument, the parameter list, passed explicitly as null. I keep the same failure and success overrides so the error path still calls DismisProgressBar. ConfigOld has the same call and changes the same way, including its import. Any other Fuel callers probably need a look too.

The paging markup from doc.select(...).outerHtml() is rewritten by string replaces. Today only the "&Ouml;nceki" entity form is caught. If jsoup or the server yields the literal "Önceki", the link stays untranslated. I add a second replace for the literal form and keep the entity one. A test should run a search, follow the page-2 link, and check that the rendered page has a "Previous" link pointing to page=1.